PageModule has two bits of dead weight. The loop that clears objects sets the loop variable to null, which frees nothing. The gotoWeb action copies objectEntity into a redundant local just for the dialog callback. Tidy both without changing behaviour.

In the cleanup loop, each MixObject gets clear() and then the loop variable is set to null. Assigning to an enhanced-for variable only changes a local copy. The list entry is untouched, and the objects.clear() right after is what actually drops the references. So the null assignment does nothing and only suggests a leak fix that isn't there.

In the gotoWeb branch, objConst exists only so the anonymous DialogInterface click listener can pass the entity to Util.clickLinkLog. The same listener already captures openIn and targetId, and openIn is not declared final here. That suggests the compiler accepts effectively-final captures, so objectEntity can be used directly. I still need to check that objectEntity is never reassigned in that method, because otherwise the capture won't compile and the alias was needed. Nothing else should change, so a compile plus the existing gotoWeb dialog flow, confirming clickLinkLog still gets the same entity and targetRes, is the check that matters.